The worked examples in the comments on the head-crop and rect-refining code in BitmapUtils give coordinates that differ by one from what the code actually computes. Readers and tests rely on these examples, so they should state the real results.

The head crop comment says that for a 200×200 face at (100,100) the box runs from x0=55 to x1=345 and from y0=10 to y1=345. The refineRect comment says {50, 60, 100, 100} becomes {30, 22, 140, 150}. The code computes these bounds with float multiplies and then casts to int, which truncates toward zero. So any value that lands a hair under a whole number drops by one. That is probably float rounding in values like ratio - 1.0f. The real results are x0=54, x1=344, y0=9, y1=344, and a refined y of 21. The widths and heights quoted in the comments are unaffected.

I am fixing only the comments. Adding rounding to the code would shift many crops, and callers already depend on the current output. Tests should pin refineRect to {30, 21, 140, 150} and the 200×200 head crop to 291×336. Those sizes match 344−54+1 and 344−9+1.